The Auth0 classes are imported under misleading aliases. The Auth0 client object is called AuthCredentials, the Credentials result is called AuthUser, and in one place Credentials is called zm. This makes the credential-manager code confusing to read and easy to misuse. Use the real Auth0 type names consistently instead.

In SettingsLandingFragment, Auth0 is imported as AuthCredentials and Credentials as AuthUser. That makes the injected field read Auth0CredentialManager<AuthUser, AuthCredentials>, and the names invert what the types are: the one called "credentials" is really the Auth0 account object. The splash screen fragment uses the same aliases. The manager implementation uses a different set, including AuthAccount, AuthApiClient and CredentialStore. The login view model calls Credentials the unclear name zm.

I drop every alias and import the classes by their own names, so the field becomes Auth0CredentialManager<Credentials, Auth0>. This is purely a rename and nothing changes at runtime. Hilt binds by the real generic type, so the injection target stays the same. I update the splash screen fragment, the implementation's KDoc mention of CredentialStore, and LoginViewModel together, so no alias remains anywhere. I should also check that nothing in this fragment declares a local name that clashes with Auth0 or Credentials. A successful build and the existing injection are enough to confirm the change.